Opening the hold jewelry request screen for a stock item that has no diamond crashes the app. These items should open normally and show no location, so that staff can still place hold requests on jewelry that carries no diamond.

When the fragment's arguments carry a StockRequest.StockItem, the code assigns mCurrentLocation from requestStockItem.diamond.getNewLocation() before anything checks whether diamond is set. A jewelry item without a diamond therefore hits a null dereference right there, before the Crashlytics logging and before mDiamond is assigned. The code's own comment already admits that the null check it depends on comes later. The smallest fix is to guard just that read so mCurrentLocation stays unset when diamond is null. I could move the assignment below the later null check, but I don't want to reorder the logging and the mDiamond assignment when a local guard does the job.

For the no-diamond case, mCurrentLocation stays at whatever value it had before, probably null, and mDiamond becomes null. Code further on that uses mCurrentLocation or mDiamond should probably get a look to make sure it tolerates null. A test should open the fragment with a diamond-less stock item and check that it does not crash and that mCurrentLocation is not set. It should also check that an item with a diamond still gets its new location.